The test that checks the fingerprint screen can be skipped without using the fingerprint spells out the same three steps three times: build the screen, leave it one way, then assert. The exits are the login button, the cancel button and the back key. The repetition makes the test long and easy to let drift. I want one compact test that covers all three exits with identical checks. Separately, the comment on the wait helper is wordier than it needs to be.

Right now skippingReturnsWithoutFingerprint builds a FingerprintActivity with Robolectric three times. The first instance is left by clicking btn_login, the second by clicking btn_cancel, and the third by calling onKeyDown with KEYCODE_BACK. Each instance is then passed to assertFingerprintNotUsed. The three blocks are identical except for the exit action, and each has its own variable name. That is the duplication: a change to setup or to the assertion has to be made in three places.

I'll fold the blocks into a loop over three ways. Each pass builds a fresh screen, which keeps the cases independent just as the separate instances did. Way 2 sends the back key through onKeyDown. The other two click either btn_login or btn_cancel, picked by comparing way to 0. Then the same assertFingerprintNotUsed call runs. I could split this into three test methods or use a parameterized runner, but that means more scaffolding for one small check. A plain loop keeps every exit inside the existing test. The cost is that a failure message won't name the exit. If that becomes a problem, the way number can be added to the assertion message later. The loop bound must stay at 3 so that no exit is dropped.

I'm also shortening the comment on waitForAnswer. It now says only that the login check runs on another thread and answers through the main looper. The loop condition already shows what it waits for: a new toast or the screen finishing. No production code changes. The test itself should still pin down that none of the three exits uses the fingerprint.